The app's screens are rendered without a themed background. In the main activity the dark Material theme is applied, but nothing paints the dark surface color behind the content. The test harness that renders individual tabs (Live, Recordings, Settings, Storage) applies no theme at all. Screens should appear on the proper dark themed background, with matching content colors, both in the app and in the test renders.

In `MainActivity`, `setContent` wraps `AppContent(app)` directly in `MaterialTheme(colorScheme = darkColorScheme())`. The color scheme exists, but no composable draws its surface color or supplies a matching content color. Text and icons that rely on the ambient content color probably do not pick up the dark scheme's on-surface color, and the window background shows through. The `Start` test helper is in a worse state. It calls `setContent` with a bare `Column` holding `Banners(app)` and the selected tab's `RuntimeHost`, with no theme at all. Its renders therefore probably use default colors and do not match what users see.

I'll wrap `AppContent` in a `Surface` inside the existing theme. In the test, I'll put the same `MaterialTheme(darkColorScheme())` and `Surface` around the `Column`, so the tab renders go through the same theming path. I prefer this to setting background modifiers on each screen, because `Surface` also provides the content color to everything below it. The tab dispatch and its `error("no tab: $tab")` fallback stay as they are. A test should check that each tab still renders under the themed wrapper and that it shows the dark surface background.